Photo tests need two kinds of setup that the shared test host does not give today. One is clearing the FileProvider roots that an earlier test cached. The other is a fake camera app that answers ACTION_IMAGE_CAPTURE. Each photo test class writes its own copy of this, in slightly different ways, and a class that forgets the cache clear picks up an earlier test's storage folder. The host should start every test as a fresh install that includes FileProvider, and should offer the camera as a reusable device fixture.

Right now the Host constructor resets only the SharedPreferencesManager singleton, and it does this through hand-written reflection on mInstance. FileProvider keeps its roots in a static sCache map. That map outlives Robolectric's per-test application, so the next test resolves paths against the first test's files folder. The photo tests each work around this themselves. LinePhotoTest clears the cache in a @Before. ActualMeasuredTest clears it inside its private camera helper using raw Field access. Both also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE by hand, with different activity names.

I'll put the sCache clear into the Host constructor beside the preferences reset, so every test gets it whether or not it uses the camera. I'll switch both resets to ReflectionHelpers so the try/catch goes away. The camera becomes a chainable Host method that registers one ResolveInfo on the host app's package manager. A chainable method fits the existing grant style, for example new Host().grantAll() followed by the camera. The Robolectric-statics fix stays unconditional and lives in the constructor. Registering the camera stays opt-in, because some tests probably want a device with no camera.

Both test classes then drop their duplicate setup and their now-unused imports. ActualMeasuredTest's helper keeps only its capture loop. The tests should still pass when they run in either order. That is the actual guard against the cached folder.